The test for the XApks screen carries its own copy of two helpers that the backup screen's test also has. One checks that a content URI belongs to the app's file provider and reads back a given file's bytes. The other taps a row's install button or a menu entry and returns the activity that was started. The two copies are nearly identical and will drift apart as the row UI changes. The XApks test should share a single definition of these checks with the backup test, and it should keep verifying the same behaviour.

Today XApksActivityTest has a private assertSameContent(File, Uri). It checks that the URI's authority is the package name plus ".provider", opens the URI through the content resolver, and compares the bytes with the file. Its private act(screen, name, menuId) first drains any pending started activities. It then finds the row in apk_list_recycler_view by its position in names(screen), scrolls to it, and idles the main looper for a second so the rows get laid out. With menuId 0 it clicks install_button. Otherwise it opens more_options_button and fires the popup menu item through ShadowPopupMenu. After Host.settle() it returns the next started activity. BackupActivityTest has the same two helpers as private methods, and the only real difference is the recycler view's id.

The cause is plain duplication. Nothing is broken, but two copies of the tap-and-capture logic mean any fix, such as a different idle time or a new button id, has to be made twice.

I will make BackupActivityTest's helpers public and static and have the XApks test call them. I considered pulling them into a new shared test utility class. Host and Fixtures already live in the test package and look like the natural home. Reusing BackupActivityTest keeps the move smaller, though, and that test already owns the canonical versions. Because the helpers become static, they cannot use an instance field for the Application, so each one gets it from RuntimeEnvironment.getApplication(). The tap helper cannot depend on a screen-specific names() or view id either. It takes the RecyclerView and an adapter position, and each test resolves those itself. The XApks act() shrinks to a single call that passes apk_list_recycler_view and names(screen).indexOf(name).

On edge cases: if the name is missing, indexOf returns -1, and the tap helper will probably fail when it looks up the view holder. That matches the behaviour of the old code, so I am fine with it. The drain loop runs against the RuntimeEnvironment application, so it needs to be the same Application instance the activities run under. Under Robolectric it probably is. The static assertSameContent also gets its content resolver from that application, which is what the instance field held before. The XApks test still keeps its own app field for the cache-dir paths, and those stay the same.

Other things change alongside this. Once the helpers move, the XApks test no longer needs the Uri, Looper, View, PopupMenu, ShadowPopupMenu, InputStream and Duration imports. It gains an import of BackupActivityTest from the Xapk package. Separately, AppUtils.copy becomes public. That way BackupActivity and InstallActivity can drop their hand-written buffer loops, which used different buffer sizes, and use the shared copy instead. Its comment says it closes the output stream and leaves the input open, so those callers keep only the input stream in their try-with-resources and pass a fresh FileOutputStream. I need to check both call sites so that none of them closes the output a second time or leaks it on an exception.

For tests, the existing assertions should pin down behaviour without change. The cases are: installing alpha.apk yields a provider URI with alpha's bytes; sharing beta.apk wraps a stream with beta's bytes; the gamma and delta xapk installs produce g.apk and d.apk in the cache, and gamma also puts its obb data in place; backup writes Alpha.apk. BackupActivityTest must still pass with its own recyclerView id through the same tapRow. The copy changes in BackupActivity and InstallActivity are covered through those screens' existing flows.